The login task and the related handlers start several branches by reading MainActivity.DEFAULT_VALUE into local variables that nothing ever uses. This clutter makes the code harder to read and review. Remove the unused reads without changing behaviour.

In TesterLoginTask.run, both the tester-login branch and the saved-auth branch open with a local such as i or i2, set from MainActivity.DEFAULT_VALUE. The local is never read. Each branch then does its null check, calls into getAuthStore(), and posts a LoginResultHandler to the UI thread. The same dead reads appear in LoginResultHandler, DialogButtonListener and ActivityResultHandler. I am dropping them in all of these files together so the pattern does not survive anywhere. DialogButtonListener also imports MainActivity only for this read, so that import goes too. While I am in MainActivity, I am tidying the neighbouring unused locals and imports, and writing the cancel-button visibility with View.VISIBLE and View.GONE.

The only possible risk is that reading DEFAULT_VALUE has a side effect. If it is a compile-time constant there is none. It could instead be a static field whose first access initialises the class, and in these spots the class is MainActivity itself. I still need to check how DEFAULT_VALUE is declared before assuming this. If it is a constant, deleting the reads is the smallest edit. A test should confirm that both login paths still post a LoginResultHandler with kind 0 and 1 respectively.